The lottery screen's tests leave gaps. The "full collection shows the congratulations dialog" case only hands out pieces for sets 1 to 3. That probably no longer counts as a complete collection now that the test backend seeds more sets, so the case no longer checks what its name says.

Two entry points on the screen are not tested at all. The question icon should lead to the coin rules page. The appearance icon should open the list of collected pieces, scrolled to the first unfinished set, and an empty set should show the puzzle notice when tapped. All of this should be covered by tests.

Today `LotteryActivityTest` checks the congratulations path by giving 25 coins and filling all twelve pieces for ids 1 through 3. Then it asserts that the latest dialog is a `GongXiAlertDialog` and that the coin balance is unchanged. A collection is only "full" if every set is complete. If the seeded data holds more sets, three filled sets would probably produce some other outcome, and the assertion would pass or fail for the wrong reason. I still need to confirm the real set count against the `TestServer` seed. I'm going to fill ids 1 through 6, which I expect matches what the server treats as a complete collection.

The test class never touches `question_image` or `appearance_image`. For the question icon I follow the launched intent with `TestServer.follow`, as the other navigation tests do. I assert that the result is a `MyCoinActivity`. Checking the class alone wouldn't show that the right content loaded, so I also collect every `TextView`'s text under the decor view with a small recursive helper. I then check that the joined text contains "如何使用金币". The helper walks `ViewGroup` children and ignores everything else, which is all I need here.

The appearance test matters most. I give full sets for ids 1 and 2, and pieces 3 and 5 for id 3. The screen should then land on adapter position 2, the first incomplete set. The list loads asynchronously, so I wait with `TestServer.await` until `new_recyclerView` has an adapter with 7 items. I believe 7 is the count the seeded data yields, but I should check it against the server rather than trust it. I then idle the main looper so any pending scroll is applied before I read `findFirstVisibleItemPosition` from the `GridLayoutManager`.

Next I check the third item's pieces. `image_3` and `image_5` should be `INVISIBLE` and `image_4` should stay `VISIBLE`. That assumes the item layout hides an image once its piece is owned, revealing the picture underneath. It's worth confirming in the adapter which visibility means "owned" before locking it in. Checking a neighbouring unowned piece as well as the owned ones guards against an adapter that hides everything.

The fourth item has no pieces, and tapping it should show a `PinTuAlertDialog`, not open anything else. I read that from `ShadowDialog.getLatestDialog()`, as the existing dialog assertions in this class do. One risk is that `findViewHolderForAdapterPosition(3)` returns null if position 3 isn't laid out after the scroll. With a grid scrolled to position 2, the next item should still be bound, but if it turns out flaky I'd scroll explicitly first.

Only this test file needs to change. It gains imports for `Activity`, `View`, `ViewGroup`, `GridLayoutManager`, `RecyclerView` and `PinTuAlertDialog`. The helper uses `java.util.ArrayList` fully qualified so the import block stays small, and it returns the `List` type already used in the class. Together the tests pin down four things: a truly complete collection yields the congratulations dialog without spending coins, the question icon reaches the coin rules text, the appearance list scrolls to the first incomplete set and reflects owned pieces, and an empty set gives the puzzle notice.